Two helpers give wrong results today. Looking up an alignment line through a child node leaves the child's "measured by parent" flag changed afterwards, so later layout passes see state the child never had. Deleting a directory recursively removes everything inside it but leaves the directory itself behind, while still reporting success. Both should behave as their callers expect: the lookup should leave the child's flags as they were, and a successful recursive delete should mean the directory is gone. Each needs a test.

In `AppHelpers.getAlignmentLine`, the code saves the old flags before raising them around `replace()` and resets them afterwards, as the comment says. It takes `oldPlacedByParent` from the receiver, which fits. But it also takes `oldMeasuredByParent` from `receiver.measuredByParent`, and that value is then written back as the child's flag. When the parent is marked as measured by its own parent and the child is not, the child comes out of the lookup marked true. The fix is to read the saved value from `child.measuredByParent`, so the restore puts back what the child actually had. The early return for the `1 << 31` sentinel stays as it is.

In `deleteRecursively`, the loop deliberately calls the recursion before the `&&`, so every child is visited even after an earlier failure. The method then returns `ok` without ever deleting `f` itself. I want it to return `ok && f.delete()`. If a child fails, the directory is not empty and its delete would fail anyway, so short-circuiting loses nothing. The result is still false in that case.

For tests, I need a concrete `ReactiveNode` whose `positionOf` returns 10 and whose packed position I can set. I also have to stub the other abstract members it requires, with `getMeasureResult` returning an empty map. The receiver is marked measured-by-parent and the child is not. With the position packed as 3 in the high half and 7 in the low half, the lookup should return 17, which probably means the low half is the offset that gets added. Afterwards the child's measured flag must still be false and the receiver's placed flag false. For the delete, I build a temporary directory holding a subdirectory with a file inside it, then assert that the call returns true and that the directory no longer exists.